The test helper that waits for a list row showing some text only lays the list out at a screen-like height. When a home list has more rows than fit in that height, rows further down are never created, so lookups wait and fail. The helper should find any row in the list.

Right now `Homes.row` repeatedly measures the RecyclerView at exactly 1080 by 4000 and lays it out at that size. Then it searches the children with `withText` until a match appears. A RecyclerView only binds views for the rows that fit in its bounds. So when a list grows past about 4000 px of content, a row lower down never becomes a child. `Wait.until` then spins on a row that will never show up. I could scroll the list to the row's position, but the helper only knows the text, not the adapter position, and scrolling inside a wait loop adds state between tries.

The simpler fix is to lay the list out much taller, at 12000 px, so that every row the tests use is bound at once. I'll update the doc comment to say the height is chosen to hold every row, not to look like a screen. A test should still find the last row of the longest home list. If lists keep growing, this bound will need revisiting.